Resource lookups for drawables, colours, fonts and strings can be written in two ways across the views and screens: as a top-level helper that takes the context as its first argument, or as an extension on Context. Having both adds noise and makes call sites inconsistent. We want one style, the Context extension form, used everywhere and the redundant variants gone.

Right now this header view builds its title typeface with font(context, …) and tints its time and location icons with drawableTinted(context, …, color(context, …)). In the drawable helpers file, the context-first drawable and drawableTinted are thin @JvmName wrappers that just forward to Context.drawable and Context.drawableTinted. The same file also has two getSelectableItemBackgroundDrawable variants that forward to the selectableItemBackgroundDrawable property. I'm dropping all of these wrappers and switching every caller to the receiver form: context.font, context.drawableTinted, context.color, context.drawable, context.string. The extensions stay as the single API. I'm not keeping the wrappers as deprecated aliases, because nothing outside the app probably needs them.

Behaviour should not change, since each wrapper only forwards. Once the drawable wrappers are gone, any leftover caller of the old form fails to compile, so the build finds stragglers for me. For string, color and font I still need to check their helper files and remove the matching wrappers. No new test is needed beyond the existing screens still building and rendering the same fonts, tinted icons and strings.